The data-binding classes for our layouts, such as FragmentUnBindBinding, put their protected constructor signatures and their deprecated inflate calls to inflateInternal each on a single very long line. These lines run far past the column limit the rest of the codebase keeps to, which makes the classes awkward to read and review and makes diffs noisy. Wrap them to the same width as the surrounding code. Behaviour must not change.

Right now FragmentUnBindBinding declares its constructor with all parameters on one line. Those are the binding component, the root view, the local field count, and then btNext, etEtCode's neighbours through tvPhone: btNext, etCode, ivIcon, titleView, tvGetCode and tvPhone. Both deprecated inflate overloads also call ViewDataBinding.inflateInternal with the generic type argument, the layout id R.layout.fragment_un_bind and the remaining arguments, all on one line. The lines that are already wrapped, such as the inflate parameter lists, use a four-space continuation indent, and they appear to stop around the 100-column mark. I want the long lines to match that.

The work is whitespace only. I break the constructor parameters onto continuation lines indented by four spaces past the method, filling each line as far as the width allows. I split each inflateInternal call after the inflater argument. Parameter order, names, annotations and the @Deprecated markers stay as they are, so nothing that calls or subclasses these methods is affected.

The same reflow applies to the other binding classes that change with this one. FragmentDealProductDetailBinding, with its long constructor and its bind overload, needs it too, along with ActAddressBinding, ItemGameHuodongBinding and ItemMydiscussBinding. Each one breaks wherever its own line lengths require. No new behaviour needs a test. A compile, plus checking that the classes still bind their layouts, is enough to confirm that only formatting moved.